The buffer computation in BufferOverlay is hard to follow because of its one-letter locals. The source JTS geometry is called `g`, and the polygon that holds the buffered outline is called `a`. Anyone reading the method has to trace each variable back to where it is assigned before they know what it holds. The same kind of cleanup is happening across the codebase. Give these locals names that say what they are. Behaviour must stay exactly as it is: the same geometry is buffered, the same polygon is built and the same result feature is produced.

The method turns `sourcePoints` into a JTS geometry. When `geometryType` is 1 it builds a line string from the coordinates, transforming non-projected points through `cursor`. When it is 0 it builds a single point. If neither case applies, the geometry stays null and `resultFeature` is set to null. Otherwise the geometry goes into a `BufferOp` with `bufferParameters`. The coordinates of the result are written into an `mzRing`, which is added to an `mzPolygon`, and that polygon is wrapped in a `PolygonFeature`. The trouble is readability. `g` and `a` say nothing, and `a` is especially confusing because it sits next to `path` and `pg`.

I'm renaming `g` to `sourceGeometry` and `a` to `polygon`. That follows the existing Chinese comments, which call them the source object and the returned polygon object, and it matches the sibling cleanups that rename `d` to `length` or `area` and `m` to `message`. I'm leaving `pg`, `path` and `bigger` alone for now so the change stays small and easy to check.

This is a pure rename with no change in behaviour. The null check, the `BufferOp` constructor argument, the spatial reference calls, `addRing`, `close` and the `PolygonFeature` constructor must all refer to the renamed variables, or the code won't compile or will point at the wrong object. I need to check that no other variable in scope is already named `sourceGeometry` or `polygon`, because a clash would either fail to compile or shadow something. No test logic changes. An existing test, or a quick new one, should confirm three things: a point input still gives a buffered polygon, a line input still gives one, and an unsupported `geometryType` still leaves `resultFeature` null.